Download management has no test for pausing a download while it is actually running. That case should work in the downloads list and on a book's chapter download page: progress shows live, a pause sticks without the item being marked "已下载", and a resume finishes it. A fully downloaded chapter should then play with the server down. Separately, several menu tests currently force every view to lay out again after a page opens. That workaround can hide real layout bugs. These tests should instead see pages the way the app lays them out.

Today several tests in MenuJobsTest call a relayout() helper after opening a page such as "播放记录", "下载管理", "换背景" or "设置". It settles for 600 ms, calls forceLayout on every view, requests layout on the root and settles again. Its comment blames a Robolectric ordering difference: the view animation starts before layout, and BaseLayout.onLayout skips while over-scrolling, so a page pushed mid-animation would stay unlaid. Forcing layout makes the tests pass whatever the app does. If the app really leaves a page unlaid, these tests would not notice.

I want these tests to check the real layout path, so I drop the helper and just wait with app.settle(700). That is the same total wait as before, with no forced layout. It probably only holds if the layout skip during over-scroll no longer strands pushed pages. I need to confirm that in BaseLayout before relying on it. If a test then fails, that is a real bug the old helper was hiding.

The missing coverage is pausing a running download. Existing tests only reach the PAUSE state by stopping the server, which makes the download fail. To catch a download mid-flight I hold the downloader's monitor around the resume and pause presses. This stands in for a slow network, where the task waits after one chunk. That only works if the download task takes the same lock between chunks, and I need to check that in the downloader. A mocked or throttled server would be heavier and less predictable under the paused looper.

I start with a failedDownload helper. It pauses playback, stops the server, presses DownloadClickListener, waits for DownloadState.PAUSE on the current chapter's URL, and restarts the server as a proxy. I run it once for the radio item and once for "第6回 三打白骨精" of "西游记", found through search. Then a pauseAndResume helper, called with the listener names for each screen, does these steps:
- Count the "已下载" labels first.
- Press resume and pause while holding the lock.
- Settle.
- Assert that the last ProgressBar shows progress above zero, that the resume control is shown again, and that the count has not changed.
- Resume and wait for the count to grow.

I count with Collections.frequency rather than contains. By the time the chapter page is checked, the radio item is already done, so an earlier "已下载" must not satisfy the check. I take the last progress bar because the page may hold more than one.

Other edits in the file: the ProgressBar and Collections imports, and removing relayout(). The View import may still be used elsewhere, so I leave it alone.

The test has to establish four things. Progress updates while the download runs. A pause during a running chunk leaves the item paused, not complete, with the resume control visible, both in "下载管理" and on the "书籍章节下载" page reached by tapping "西游记". Resuming completes it. Finally, with the server stopped and the player paused, tapping "第6回 三打白骨精" still starts playback, so the chapter plays from the local file.